When the app is paused, the banner reload timer's pause handling can interleave with other timer work. The remaining-delay value can be computed from stale data, or a pending reload can slip through. Pausing should atomically record the remaining delay and cancel pending reloads, so banners refresh on schedule after resume.

In the lifecycle callback, RESUMED stores the current elapsed time in lastResumeTime and calls scheduleReload with remainingDelayMillis. PAUSED subtracts the time since lastResumeTime from remainingDelayMillis and, if the handler has message 0 queued, clears all its callbacks and messages. Each field is an atomic, but the read-subtract-set and the has-messages-then-remove are two separate compound steps. Another thread touching the timer, probably a scheduling or reload path elsewhere in the class, can run in between and leave an inconsistent delay or a live reload. Switching to a single atomic field doesn't help because the handler check spans state too, so I wrap the whole PAUSED block in synchronized(this).

This only helps if the other mutators lock the same monitor. I still need to check scheduleReload, the reload callback, and the RESUMED path, and synchronize them on this where they touch these fields. A test should pause and resume from competing threads, then check that the remaining delay never goes negative or double-subtracts. It should also check that no reload fires while the timer is paused.